The interactive "try it" screen (FemInteractActivity) is written against older project APIs and does not fit the current build: its base-class overrides, locale helper, preferences access and native-ad call no longer line up with what the rest of the app uses. It also points at a layout other than its interact layout. I want the screen back in the build and working. Tapping its two cards should open the create and mixer screens, and "get started" should remember that the user has seen it and move on to the main screen. This matters because onboarding passes through this screen.

Today the activity overrides getLayoutID() and getTAG() as functions and returns R.layout.card_layout. It imports LocaleUtils from localeutils and LanguageObserver from prefs, and calls LocaleUtils.createLocale. It reads the language through sharedPref.preferences and loads its ad with adManager.loadNativeAd and a single id. The base activity and helpers probably now expose layoutID and TAG as properties, call the preferences object prefs, name the locale helper app.core.utils.LocaleResolver with resolveLocale, and take a list of ad ids in loadNativeAds. Those mismatches keep the screen out of the build. The layout should be R.layout.activity_interact, since that is the layout the binder mapper knows for this screen. I still need to check that the binding type the mapper produces for it matches the CardLayoutBinding generic.

I will alias the new imports back to the old names LocaleUtils and LanguageObserver so the body barely changes. That is less churn than renaming every use. Aliasing ConnectivityLiveData as LanguageObserver is unclear, so I need to look at how the body uses that name before trusting it. The language logic has to keep its behaviour: a missing value becomes "en", "ur2" becomes "ur", and an empty code skips the configuration update. The single ad id is just wrapped in listOf.

Other pieces have to change too. The activity injector needs a case 4 that sets sharedPref for this activity, and the comment listing the pending kinds should drop 4. "Get started" has to store SHAREDPREF_FIRST_TIME_INTERACT and open FemMainActivity. A Robolectric test should launch the screen and click the header and content layouts. It should assert that FemCreateActivity and FemMixerActivity open, each with intent_key "from_interact". It should also assert that btnGetStarted sets the flag and starts FemMainActivity.